The view-binding classes for our activities and fragments do not use the same helper library. Each one imports view-lookup and click-listener helpers from its own package: `bind.util`, `binding`, `binding.internal`, even `o0`. They all implement ButterKnife's `Unbinder`. We want every binding class, this one included, to take its view lookup, casting and click handling from ButterKnife's own internal helpers. Then there is one consistent source, the stray per-class helper packages are no longer needed, and the bindings behave the same way everywhere.

Right now this binding class implements `butterknife.Unbinder`, but it finds and casts its views through `bind.util.ViewFinder`. It wires the question-icon click through `bind.util.ClickListener`, overriding `doClick`. Other binding classes do the same job through `binding.ViewFinder`, `binding.internal.ViewFinder` or `o0.ViewFinder`. So we have several look-alike helper packages doing one job, with no guarantee they behave identically. The fix is to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, since ButterKnife is already on the classpath through `Unbinder`.

The method names map one to one: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `doClick` as the override. This class changes only its imports, qualifiers and listener superclass, and its structure stays as is. The single view still fills `mIvTitleQuestion`, carries the listener, and is stored in `viewIvTitleQuestion` so unbind can detach it. I considered keeping a local helper and re-pointing it at ButterKnife, but that keeps the duplication we are trying to remove.

One sibling needs care. The home rebate fragment uses non-required `findView` calls, and the plan turns those into `findRequiredView` and `findRequiredViewAsType`. That is stricter, and a missing view would then fail at bind time. I should check that those layouts always contain the views. I should also check whether the old click listeners debounced, since `DebouncingOnClickListener`'s behaviour may differ. Tests should pin down the following:
- binding with a layout that lacks a required id fails with the field description message;
- a click on the question icon reaches `onViewClick`;
- unbind clears the listener.